The small string-lookup set type that FontFactory and the WOFF2 decoder use to match fixed names (font families, table tags) has a name that hides what it does. It should be called something clearer across the code. Lookups and font-family fallback must behave exactly as they do now.

Today FontFactory keeps a static KeywordSet named knownFamilyNames built from "Khmer", "Lao", "Meiryo" and "Segoe". It calls indexOf on the requested family and switches on the result to pick a second family. The comment says the switch cases follow the set's order. Woff2Decoder uses the same type for its passThroughTags. The type is being renamed to AttributeIndex, and that name probably fits better because callers rely on indexOf positions, not just on membership. I'm renaming in place rather than adding a wrapper or alias, so no second type is left to drift.

In this file I have to update the field's type, its constructor call, and the comment next to the switch so it names the new type. The switch indices depend on insertion order, so the argument order must not change. The other call sites, including Woff2Decoder, need the same edit, and I should search the project for any remaining uses. A test should check that indexOf still returns 3 for "Segoe" and the matching positions for the other three names, and that the decoder still recognises its pass-through tags.